The new share-code screen, built on the activity_share_code layout, cannot use data binding yet. Inflating or binding that layout through the app's data binding machinery does not give a typed binding, so the activity cannot reach the image, divider, title bar and text views the same way every other screen in the app does. The screen should bind like the existing layouts: inflating activity_share_code should return its binding object with those views set, and looking up its layout tag should resolve to the layout. Without this the share-code screen cannot be shown.

DataBinderMapperImpl decides which binding class to build for a layout. It maps each R.layout id to a private int constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the root view's tag, and either builds the matching binding implementation or throws IllegalArgumentException naming the layout and the tag it received. A separate switch maps tag strings such as "layout/item_info_detail_0" back to layout ids. activity_share_code appears in none of these. For that layout the lookup returns nothing, getDataBinder falls through to null, and the tag switch returns 0. That is the missing piece.

I'll follow the existing pattern rather than adding any special path. The next constant after LAYOUT_ITEMINFODETAIL (612) is LAYOUT_ACTIVITYSHARECODE at 613. I'll register it in the static block, add a case that builds ShareCodeBindingImpl when the tag is "layout/activity_share_code_0", and add that tag to the reverse switch. The binding class name does not follow the layout name, and the mapper already tolerates that, since item_info_detail builds MessageDetailBinding. So I'll just use ShareCodeBindingImpl and import it. The SparseIntArray is sized at 46, but that is only an initial capacity, so one more entry is fine. The layout has a single root, and other single-root layouts only get this treatment, so I probably don't need a multi-root case. That is worth a quick check.

The other pieces come with this. ShareCodeBindingImpl maps asc_image, asc_divider, asc_title (a TitleBar) and asc_text by id under a LinearLayout root, and it has no variables. It needs a ShareCodeBinding base class, and the layout XML must produce the "_0" root tag and those ids. A test should inflate activity_share_code through DataBindingUtil and check that it returns a ShareCodeBindingImpl with the four views non-null. It should check that a view with a wrong tag makes getDataBinder throw with the activity_share_code message, and that the tag lookup resolves "layout/activity_share_code_0" to R.layout.activity_share_code.